The saved-data class no longer builds against the types it works with. Several members it reads and writes have been renamed elsewhere in the project: the saved-data and record-provider info structures, the three batch stores, the encryption info, and the sort field info. It still uses the old names throughout. The class should compile again and keep the same behaviour. Counts, flags, sort direction, stream names, the encryption bytes and the group-order comparison rules should move through the new members exactly as they did through the old ones. Saved reports should still save, reload and sort correctly.

Today the class hands values between its own state and a set of collaborators by member name. `fillSavedDataInfo` copies four things into the info structure: the record count, the database batch count, `formulaInvalid` and `ascending`. `applyRecordProviderInfo` reads `ascending` and `formulaInvalid` back before `createEmptyBatches` builds the new managers. The batch creation paths give each new manager its sort direction through `isAscending()`. The method that marks managers sort pending calls one method on each of the three managers. The re-binding code after a save points managers with long batches, and the memo manager, at their auxiliary stream. `getEncryptionSalt` returns a field of the encryption info. The record comparison asks each sort field whether it is a group order field, and builds a `ConditionCrystalValueComparator` from the sort info's options and the field's flags.

Every one of those member names has changed on the other side. The surrounding code already uses the new ones: `DataView` now fills `rowCount`, `distinct` and `readOnly`, and reads `batchSize` where it read `batchCount`. So this class is what breaks the build. The fix is to point each access at the member that now carries the same value. Nothing here should change what is computed. The local fields `ascending` and `formulaInvalid`, `isAscending()`, and all the comments and control flow stay as they are.

The real work is the mapping, because several new names do not say what the old ones said. On the info structure, the record count goes to `totalCount` and the batch count to `batchSize`, which matches the assertion in `DataView`. `formulaInvalid` goes to `grouped` and `ascending` to `summarized`. On the record-provider side, `ascending` is read from `hasDetail` and `formulaInvalid` from `hasNew`. The managers' direction setter becomes `setLongOffsets`. Sort pending becomes `closeLastBatch`, the auxiliary-stream setter becomes `setName`, and the encryption bytes come from `key`. On the sort side, the group-order test becomes `isExtended`, and the comparator is built from `getComparator()` and `getSortIndex()`. I still need to check each pairing against the current definitions of those types. A wrong pairing would compile silently, since most of these are booleans or strings. I could add shim accessors with the old names on the collaborators, but that keeps two names for one thing. `DataView` has already moved to the new names, so this class should follow.

A few spots need care. The sort-pending method keeps its comment about marking managers sort pending. I need to confirm that `closeLastBatch` is the same operation, not just a method that happens to exist. The comparator constructor now takes the sort index where it took compare flags, so I need to confirm the argument types and meaning line up. Otherwise string comparisons could change order. Both the named-stream and unnamed-stream creation paths set the direction, so both need the same update, or a fresh report and a reloaded one will behave differently.

Other code that fills or reads these structures has to agree with the same mapping. That includes `DataView`, which writes the record count to `rowCount` rather than `totalCount`. Any other reader of `SavedDataInfo` or of the record-provider info probably needs the same update. The archive code that persists these values should also be checked, so a report saved before this change reloads with the same flags.

Tests should pin the round trip. Fill the info from a populated saved data and apply it to a new one; the count, batch count and both flags should survive. A save-and-reload with long batches and memo fields should re-bind the secondary streams. An encrypted save should return the same bytes from `getEncryptionSalt`. A sort with a group-order field whose values are equal should still skip the next field. Ascending and descending should each give the same record order as before.